Intent-extra keys, bundle keys and SharedPreferences keys are written as bare string literals at each call site across the client. Examples are "only_id", "PUBLISHID", "PUBLISHNAME", "associationId", "reasonType", "TABTYPE", "system_tag" and "userNotFirst". The sending and receiving sides only agree because they happen to type the same text, so a typo or a rename on one side silently breaks navigation, payment launches or the stored device id. These keys should be defined once and referenced from everywhere they are used, and the app's behaviour should stay exactly as it is today.

In CourseDetailActivity, getDeviceId_2 reads and writes the device id under the literal "only_id". The organization click puts "PUBLISHID" and "PUBLISHNAME" into a Bundle for OrganDetailActivity. The buy path starts PayActivity with "associationId" and a bare reasonType of 1. CommentActivity and CoursePackageDetailActivity repeat the same literals, so the device id key alone appears in at least three copies. None of these strings is checked by the compiler, so a drift between sender and receiver is easy to introduce and hard to notice.

I put each key where it is owned. Shared preference keys such as the device id, the first-run flag, the prefs file name and the push ids go into a common Constant class. Extras that an activity reads go on that receiving activity: OrganDetailActivity gets the publisher keys, PayActivity gets the association and reason keys, and HomeActivity gets the system tag. Putting everything in one global class is the other obvious option, but keeping extras on the activity that consumes them makes the contract visible where it is read. For the reason value 1 I use a named PayActivity constant for "buy course". The package purchase still passes a bare 4 for now, so that literal stays until a matching constant exists. Every constant must hold exactly the old string, otherwise ids already stored on devices would be lost and users would get a new device id.

The same replacement has to happen in CommentActivity, CoursePackageDetailActivity, WelcomeActivity and PhoneBandActivity. The receiving sides, OrganDetailActivity, PayActivity and HomeActivity, probably still read with literals and need a look so they switch to the same constants. A test should check that the device id survives an upgrade under the same preference key, and that a course purchase still reaches PayActivity with the course id and reason 1.